The palette editor's "Duplicate Color" button is still written against the old color-menu UI classes, which the rest of the app is moving away from in favour of the shared menu framework. It needs to run on that framework, as its sibling color actions do, without any change in behaviour: the selected color is copied to the front of its palette, and the user returns to the palette view.

Right now DuplicateColorAction extends ClickAction and does its work in onClick. It reads the selected palette through wallpaper.config.palettes using selectedPalette and selectedColor. It inserts a fresh Color built from that entry at index 0, then calls showMenu with paletteMenu. The detail menu's exit saves the palette and rebuilds the other menus. The delete, select and randomize actions, and ColorDetailMenu itself, are moving to the menu package in the same way, so this class has to follow. Otherwise it will not match its new parent's constructor and tap hook. I am keeping the mapping mechanical: onClick becomes onTap, wallpaper becomes game, config becomes preferences, selectedPalette and selectedColor become screenWidthUnit and screenHeightUnit, and showMenu(paletteMenu) becomes setScreen(creditsScreen). The new names are unclear, but they are the ones the siblings use, so I copy them exactly rather than invent my own.

I keep the new Color copy so the duplicate never shares state with the original. I also rely on the detail screen's hide doing the save and rebuild. That probably depends on setScreen calling hide, which still needs a look. A test should check three things: after a tap the palette is one color longer, and index 0 is a distinct instance equal to the selected color; the palette screen is shown next; and the save happens.